The fans list guards its cached-data path with a check that some friends record exists for the logged-in user. It then reads only follow rows. When the cache holds other kinds of rows for that user but no follows, the list takes the cache path and shows nothing useful before the network response. The cache path should be taken only when the user actually has cached follow rows.

Right now `FansListFragment` asks `FriendsInfoManager.existsByUserGuid` at both spots where it draws on the database: the first load, where it adds one page via `findFollowsPage` from 0 up to `pageSize`, and `reloadFromDb`, which reads at least one page and more once `loadedCount` grows. The check is general, but the reads are follow-specific. So the guard can pass while the follow query returns empty, or the reverse if the general check is scoped differently. The guard should ask the same question the read answers.

I'll add a follow-scoped existence check, `existsFollowByUserGuid`, to `FriendsInfoManager`, and use it at both call sites. I'm not dropping the guard and relying on an empty page, because the branch in `reloadFromDb` probably has other effects worth keeping consistent. The new method has to use the same filter as `findFollowsPage`. Other callers of `existsByUserGuid` still need a look to see whether they have the same mismatch. A test should set up a user with non-follow friend rows only and check that the check returns false and the list stays empty. It should also check that a user with follow rows gets the cached first page.